When a player fragment has more than one player-callbacks observer, only the first one learns that a new asset started playing. The others miss onNewAsset and keep stale state. Every registered observer should be told once about each new or changed asset when playback becomes ready, so all listeners stay in sync.

Right now BasePlayerFragment holds a single assetChangeController. In onPlayerReady it loops over playerCallbacksObservers, calls onPlayerReady on each, and when playOnReady is true calls assetChangeController.play(getCurrentVideoName(), it). The comment even admits that play runs twice with the same video name. My reading is that the controller probably remembers the last name it handled and only reports a new asset when the name changes. So the first observer triggers the report and marks the name as seen, and the second call with the same name does nothing. The fix I want is one controller per observer, created lazily in a map keyed by the observer with getOrPut. That way each observer has its own view of what "new" means. Resetting the shared controller between observers would break change detection on later ready calls, so I am not doing that.

Because the map uses the observer as its key, equals and hashCode matter. An observer that is later removed probably leaves its entry in the map, which still needs a look. I also need to update the comments that mention assetChangeController. The test adds two proxy PlayerCallbacks whose equals and hashCode are by identity, then calls playVideo. It idles the main looper for 2 seconds, which covers the 1000 ms delay before onPlayerReady(true). It then checks that two distinct observers received onNewAsset.